View lookups across the app's activities and adapters still cast the result of findViewById to the target type, for example TextView, Button, LinearLayout or ImageView. This information screen for a joined group is one of them. The casts add noise, and linters flag them as redundant. The wanted outcome is the same lookups without the explicit casts, with identical runtime behaviour: the same views are bound to the same fields, and the visibility logic that follows is unchanged.

In onCreate, this activity binds thirteen views to fields: titleView, subtitleView, memberCountView, ownerView, statusView, shareLayout, actionButton, avatarImage, hiddenNoticeView and others. It also has a local promLayout. Each is bound with a cast like (TextView) findViewById(...). Since the compile SDK generified findViewById as <T extends View> T, the target type is inferred from the assignment. The casts are therefore redundant and only clutter the code. Other screens such as JoiningGroupInformationActivity, SendExamActivity, MyCreatedGroupActivity and the MultiTypeAdapter2 holders get the same cleanup, so this file should match them.

I simply drop the casts and keep every ID and field unchanged. One alternative the code suggests is moving to ButterKnife, which SendExamActivity already binds. That would be a much larger change with new annotations, and it is out of scope. The chosen approach keeps the behaviour byte-for-byte equivalent. A ClassCastException from a wrong ID type still happens at runtime, now at the assignment through the inferred cast, so nothing about type safety changes. The local promLayout stays declared as LinearLayout, so inference still works there. The comment on avatarImage and the code that hides avatarImage stay as they are.

Edge cases are minimal. Inference needs an assignment target, so any place where the result is passed straight into a method expecting a specific type would need a look. Here every call is a plain assignment. No test needs new logic. Compiling, plus a smoke check that the screen opens with the avatar and status notice hidden, pins the behaviour down.